Every test that signs in and then goes to another page first has to wait for the main screen's first page, the live lessons, through its own separate helper. Otherwise the page it asks for is swapped out when that first page opens late. Signing in in the test base should return only once the main screen has fully settled. That way tests can just sign in and go, with no extra step to remember.

Right now startLoggedIn clicks through login and returns once MainFragment is resumed. The main screen opens its first page a moment later, so a test that calls changeNavigationPage straight away can have its page replaced. startOnLivePage patches this by waiting for LiveLessonsMainPageFragment, and the Mixpanel tests and several others call it. I'd rather fold the wait into startLoggedIn and delete startOnLivePage. I'll wait on the base MainPageFragment instead of the live page specifically, so sign-in doesn't depend on which page happens to come first. The repeated "fragment(cls) != null && isResumed()" lambda turns into an awaitResumed helper, which cleans up LoginFragment, MainFragment and other call sites too.

Every caller of startOnLivePage has to switch to startLoggedIn. That covers the Mixpanel push, dropped-push, tracked-event and offline-retry tests, plus the deep link, subscription, recommendation and upsell tests. The existing tests already pin the behaviour. The subscription and event tests navigate right after sign-in, so they show that the requested page sticks. Whether any remaining caller relies on the live page specifically being resumed still needs a look.